Some call sites in the gem ledger code, and in the noon and night card notifications, still use older helper shapes. Day checks pass timestamps into free-standing isSameDay/isToday functions, and UserManager.updateUserInfo blocks write through `it`. The time and user-info helpers now have a different form, so these callers need to follow it. Otherwise the build breaks and the daily gem and notification limits stop being enforced.

In GemDBHelper, the daily-consumption loop calls isSameDay(gemEntity.receiveTimestamp, SyncedClock.instance.now()) and stops at the first record from another day. The VIP-gem check calls isToday(it.receiveTimestamp). Both use free-standing functions that take the timestamp as an argument. The other callers I'm touching are switching these checks to be called on the Long itself, as timestamp.isSameDay(other) and timestamp.isToday(). So I'll switch the two calls here to that receiver form. Their comparisons and their break/return behaviour don't change. The two UserManager.updateUserInfo blocks in localZeroPadding assign it.coin and it.lastCountTime. That only compiles if the lambda takes a parameter. The new shape makes the user info the lambda receiver, so the fix is to write this.coin and this.lastCountTime. The values stay the same: lastDiff on the early-return path, gemsCount otherwise, and lastCountTime in both.

I'm not rewriting these helpers as local utilities. That would leave two conventions side by side. The same rename also touches lastOpenAppIsToday, the noon/night notifications, SyncedClock.now(), the NotificationScheduler.isNightAlarmSet property and the reward field names, so this file should follow the shared style. I still need to check that updateUserInfo persists changes made through the receiver exactly as before. A test should confirm that records received today are counted, that the count stops at the first older one, and that a VIP gem received today makes the check return false. It should also confirm that coin and lastCountTime are stored correctly on both paths of localZeroPadding.